The moment-detail screen fetches a moment's praise (like) list under an action code named as if it deleted praise. The misleading name invites mistakes when someone routes or handles it. Give the praise-list fetch an accurately named action code, with behaviour unchanged.

Today CirclePresenter treats ACTION_CIRCLE_DELETEMOMENTPRAISELIST together with ACTION_CIRCLE_MOMENTCOMMENTLIST. It parses the response as a DataListResponse of MomentComment items and posts it through EventCenter. ATCircleDetail uses that same constant for four things: the first praise page, load-more, the reload alongside the detail and comments, and the refresh after a praise toggle. It also matches on it when the result comes back. Nothing about this request deletes anything, and the name sits right next to ACTION_CIRCLE_DELETEMOMENTPRAISE, which is an actual deletion, so the two are easy to confuse.

I rename the constant to ACTION_CIRCLE_MOMENTPRAISELIST instead of adding a second constant and keeping the old one. An alias would leave two names for one code. The value is still assigned by BaseActions.BASE_ACTION++ in the same position, so the numbering is probably unaffected. Every reference has to move with it: the presenter branch and all the calls and the result check in ATCircleDetail. Other uses elsewhere in the project still need a search, or they will fail to compile. While I'm in these files I also fix the URL_PUBLSH_CIRCLE typo and the start2 name. A test should confirm that a praise-list response still reaches the detail screen's praise branch and is parsed as a list response.